The game boost screen no longer builds. The memory manager's total and available RAM queries now go by new names, and the installed-app entries now expose their package as `packageName`. The screen should use the current APIs and behave exactly as before: the memory summary plus the list of detected games.

GameBoostFragment still calls MemInfoManager.getTotalMemory and getAvailableMemory to fill the MemSnapshotPair for the summary card. It also reads appInfo.pkgName while scanning the installed-app list. The memory manager now names these queries currentTotalRam and currentAvailRam, and the app entries expose packageName, so this file fails to compile. GameMemCurvePresenter and MemBoostFloatPresenter are moving to the same memory manager names, so this fragment has to follow. Keeping deprecated aliases in the manager would mean maintaining two names for the same thing, so I prefer to switch every call site.

The logic itself stays as it is. The pair still gets total and available before the presenters bind. Each package is still checked with GameChecker.isGamePackage, wrapped in a GameBoost with an increasing index, and added to both the cards and the saved games list only if tryLoadAppInfo succeeds. A test should pin down that the summary gets the manager's total and available values. It should also check that only game packages whose info loads end up in both the cards and the saved list, keyed by packageName.